A returning user whose corp id is already saved still gets a login form that ignores it. The form should fill in the saved corp id, keep the corp field out of the way, and let the user log in with only a username and password. They should still be able to switch to a different corp id, and that new one should be saved.

Right now LoginActivity creates the view model, injects it and binds it, but never gives it the corp id stored in preferences. So the view model's corpID starts empty for a returning user. The binding decides from that value whether the corp field shows, so the saved id is neither used nor hidden. The simplest fix is to set viewModel.corpID from UserPreferences(this).corpId before binding.setViewModel runs. The binding then sees the value on its first pass and hides the field itself. I'd rather do that than add separate visibility logic in the activity, which would duplicate what the binding already decides.

The test should save "corp-1" and open the activity. It should check that the field bound as usernameEditText is invisible; the field names are unclear, so I follow how they are used. It then logs in and checks that the request reached the server (the not_licensed snackbar). Next it taps changeCorpID, types "corp-2" into the field that appears, and logs in again. Finally it checks that "corp-2" and the username are saved.